The map activity no longer compiles against the current mapsforge library. The view dimension from the map model is read into an int, but the library now returns a structured width/height value. The two places that fit the map to a set of GPS points, or to a route's start and end, fail to build. The map screen has to build again, and the auto-zoom still has to fit the box.

In two places the activity reads `mapViews.get(0).getModel().mapViewDimension.getDimension()` into an `int`. The first place fits the camera around the min/max GPS bounding box. The second, in the routing path, fits around the box that `MTaxiRouteResult.getBBox(start, end)` returns. Both then pass that value with the tile size to `Utils.zoomToBounds`. With the mapsforge version in use, `getDimension()` returns a mapsforge `Dimension` object with width and height, not a single number. The assignment is therefore a type error. Treating the view as one side length was also lossy, because a non-square screen has different extents.

I will type both locals as `Dimension` and import `org.mapsforge.core.model.Dimension`. I won't pull out a single component such as width, since that would drop the other axis. `Utils.zoomToBounds` must take a `Dimension`. I still need to check that it does and that it uses both axes. The existing guards stay as they are: the `Double.MAX_VALUE` check for an empty point set, and leaving the position unchanged when the zoom is 0 or less. A test should check that a tall, narrow box on a portrait view gets a zoom that fits it vertically. It should also check that an empty point set still leaves the map where it is.